The in-app review test starts the flow by building the review helper directly, which skips the public entry point the game actually calls. The test should go through the SDK's startReview call, so that a break in that wiring fails the test.

Right now statusOneRequestsThePlayReviewFlow constructs an InAppReview and calls requestReview(activity). The rest of the test is left as it is: it puts "1" into PayEndpoints.reviewStatus for "demo", then waits for play-core to bind the Play Store's review service, which it checks through shadowOf(app).getNextStartedService(). Because the test builds the helper itself, the path from the SDK facade to the helper is never run. I am moving the other screen tests the same way. Login, pay, share and customer service now open through LQSDK methods instead of hand-built intents or ListenerHolder setup, so each test exercises the facade the game calls.

The change here is to call LQSDK.getInstance().startReview(activity) and import LQSDK. I keep the status setup and the bound-service assertion exactly as they are. That way the test still checks that status "1" reaches play-core's review request, now through startReview. I still need to confirm that startReview takes the same activity and hands it to the review helper unchanged. If it touches session state first, the test would need matching setup.